The BLE learning screen misbehaves in several ways. Pressing clear while a capture is running does nothing, and it leaves the screen thinking a capture is active, so the next learn press acts as a stop. The periodic check can be scheduled more than once, and it keeps running after the screen is hidden or released. Saving can write a nonsensical range when captured data is missing or inverted. On devices using a comma as the decimal separator, the saved comma-separated range string is corrupted. Clearing should always work, checks should follow visibility, and saved values should always be valid.

Right now the clear handler in the list dialog only empties the selected list when `_mode` is empty. It then leaves `_mode` set to the chosen mode. That has two effects. During a capture the clear is silently ignored. After a clear with no capture, the stale `_mode` sends the next check click down the stopping branch, even though nothing is running. I want clear to always work. If a capture is active, I end it with `setCapture(null)` on the ibeacon helper and put the button label back to the learn text. Then I set `_mode` to the chosen mode just long enough for the existing per-mode clear chain to pick the right list, and reset `_mode` to empty afterwards. Keeping that chain in place keeps the change small.

The periodic check posted on `_hp2` has no guard against stacking. Each `postCheck` call adds another delayed `_hpr`, so repeated calls multiply it. I remove any pending `_hpr` before posting again, which keeps exactly one in flight. For lifecycle, I cancel the callback in `release` (after the `_vid == -1` guard) and in `viewDidDisappear`, and I start it from `viewDidAppear`. That way the runnable never touches views after release and does not run while the screen is hidden. An early-returning `release` does not need the cancel, because the callback was already removed on the first release.

In the save path, `getDetl` fills `min` and `max` for the in-car and near sets. When a list is empty or the data is otherwise bad, `min` probably ends up above `max`. The later adjustments, such as turning a zero-width range into 0..cdr, do not handle an inverted range, so I return early when `car>cdr` or `car_near>cdr_near` rather than write garbage to swap storage, the device action and the node. Separately, `String.format` with the default locale can emit "1,05" in comma-decimal locales. That breaks the comma-separated format, so I pin it to `Locale.US` and import `Locale`.

Tests should check several things. Clear during a capture stops it, restores the label and empties the list. After a clear, `_mode` is empty. Calling `postCheck` twice leaves one pending callback, and none remain after disappear or release. An inverted range saves nothing. Under a comma-decimal default locale, the saved string still looks like "1.05,2.50,2.50,4.00".